The supply test sets the user's company and category by reaching into the replacement server's in-memory store. This bypasses the app's real API, so it is coupled to server internals. The test should set up the profile through the same member-modify calls the profile screens make.

Right now `ownSupplyShowsItsDetailAndIsDeleted` registers a phone, then calls `ReplacementServer.startFromProperty().store.userByMobile(phone)` and writes `company` and `category` straight onto the `Store.User`. That ties the test to how the fake server stores users. It also skips whatever the real endpoint does when a profile changes. Against a server that is not the in-process replacement, it would not work at all. I'd rather drive the profile the way the app does, through `api_member_modify` with the current `session()`, once for `company` and once for `cate`. The `call` and `session` helpers already exist in the test base.

With that done, the `phone` local is no longer needed, so I can pass `newPhone()` inline. The `ReplacementServer` and `Store` imports should go too. The fields the server accepts are probably `company` and `cate`. I should check that `cate` maps to the category used later in the detail view. Beyond that, the test should still assert the same detail and deletion behaviour as before.